Several runnables and presenters carry misleading names. A field called tempPackage holds the real package name, a url field holds a package name, and a targetDir field holds toast text. Readers misjudge what these values are. The names should match what each value actually carries.

In PackageLoadTask, the constructor takes tempPackageName and stores it in tempPackage. run() passes that value to owner.bindPackage when refresh is true. The presenter builds the task with PackageDetailPresenter.this.packageName.get(), so the value is the current package name, not a temporary one. The "temp" prefix suggests a scratch value that differs from the bound package, which is wrong. I'll rename the field and the constructor parameter to packageName. Behaviour does not change: bindPackage is still called only when refresh is set, and the dialog is still dismissed when a callback exists.

The same naming problem shows up elsewhere, so I'll fix those in the same pass. InstallTask has the same tempPackage field. RemoveItemRunnable's url is really a package name. ObbCopyTask's targetDir is really toast text. PackageDetailPresenter's onResult parameters should say what they mean, with its gate now on finished rather than isSuccess. PluginInstallFragment's installTask is really the presenter.

The onResult gate change does not alter behaviour: finished is the same third parameter that was called isSuccess, so the rebind and dismiss happen exactly when they did before.

The renames need no new tests, but every place that builds these tasks probably needs a look to confirm it passes the right value.